The on-request-to-exit switch preference still uses the old settings-cell method names, so it no longer fits the shared switch cell base class that the other PIM and WAPM settings now use. It should follow the same contract, keeping its key, its default and its enable rules.

Right now the class extends SwitchPropertyCell but overrides getPropertyKey and bindView. It reads the linked PIM info through getProperty, and its overridden getDefaultValueIndex just forwards to getDefaultValue. The sibling cells, the trouble output and request-to-enter switches, are moving to getKey, onBindValue and getParsedValue on the same base class. So this one probably stops compiling, or stops being called. I will rename to match those siblings rather than add a compatibility shim in the base class. The default index becomes isNegated() ? 1 : 0, like their readValue() ? 1 : 0 pattern. It loses its @Override, so I still need to check who calls it.

The behaviour inside the bind method must stay the same. The parent binds first so the enabled state set here wins. A linked PIM info value of 2 always disables the switch. A missing property or null value falls through to the device checks. Tests should pin down the key PROP_WAPM_HILO_RTE, the default index for the negated and non-negated cases, the disable-on-2 rule and the null fallthrough.